The getView method of SelectGameListAdapter still carries numbered step comments ("1. Create inflater", "4. return rowView" and so on) that look like leftovers from a tutorial. They no longer line up with the code and clutter it. Clean them out so the method is easier to read, and leave its behaviour exactly as it is.

In getView, four numbered comments mark steps: create the inflater, get rowView from the inflater, set text for the TextView, and return rowView. Step 2 hangs over a blank line rather than the inflation itself, and step 3 sits above only the firstLine.setText(partida.nombre) call, after button text logic that it does not describe. The numbering implies a simple sequence that the method no longer follows. The code already says everything these comments say, so they add noise and can mislead.

I am deleting just those four comments and touching nothing else. I am keeping the comment explaining what each Estado value means for the button, because it records meaning the code does not show on its own. Rewording the numbered ones would only restate self-evident calls. Since no executable code changes, there is no new behaviour for a test to cover. Building the project is enough to confirm the cleanup.